Some callers want to ask for a permission set by its permission type and get a simpler answer than the raw permission callback gives. Today the permission requester only takes a list of permission-name strings and reports through a callback shaped around location requests. What's wanted is a way to request by type and be told whether it was granted, needs a rationale (with a way to ask again), or was refused for good, followed in each case by a completion signal. That lets those screens handle all outcomes uniformly.

Right now PermissionRequester exposes requestPermissions(activity, PermissionCallback, vararg permissions). PermissionCallback has onNeverAskAgain, onShowRationale, onRequestAgain, onPermissionGranted and onCancel, and it reports with the older permissions.Permission type. Callers that think in terms of a PermissionType and expect a granted/rationale/denied/complete style of callback have nothing to call. I don't want to duplicate the request logic. I'll add a nested Callback interface and a request(activity, callback, type) method that pulls type.permissions and delegates to requestPermissions through an adapter. Granted maps to onGranted. The rationale passes the requestAgain Invokable straight through. Never-ask-again becomes onDenied with an app.permission2.Permission built from the first name and both flags false. Each of those three is followed by onComplete. The Callback also declares onLocationRequest and onCancelled for the location flows' forms, but request never calls them, and I'll document that.

There are edge cases. onRequestAgain and onCancel are deliberately no-ops in the adapter, so those paths produce no onComplete. Someone should check that callers don't wait on it there. names.first() throws if a type has no permissions, so it's worth confirming every PermissionType lists at least one. A test should pin down that each of the three reported outcomes calls its matching method exactly once and then onComplete. It should also check that the denied Permission carries the first name from type.permissions.